The progress helper in ModelDownloader is hard to read. Its parameter names (downloaded, last, start) and its comment suggest that the plain long is a starting offset, while the worked example treats the finished files' total and the current file's bytes the other way round. Anyone changing the progress code has to re-derive which value is which. I want the names and the comment to say plainly what each value holds. The reported percentages must not change.

reportProgress adds the LongRef's element to the long argument, multiplies by 100, and divides by totalBytes. It clamps the result to 0–100 with StudioUtil.coerceInRange and calls updateUI only when the percent differs from the IntRef's stored value. The arithmetic is fine. The problem is naming. "start" and "downloaded" don't say which is the finished-files total and which is the current file's count, and the comment reads as if start is the finished sizes. I'm renaming them to finishedBytes, currentFileBytes and lastPercent. I'm rewriting the comment to say the current file's bytes are added to the finished count, and I'm keeping the worked example: 30,581,118 finished and nothing of the fourth file gives 3,058,111,800 / 161,253,144, which is 18.

The sum is commutative, so the computed percent and the once-per-whole-percent firing stay exactly as they are, whatever order callers pass values in. The parameter types and positions also stay the same. Still, I should look at the call sites to confirm each one's arguments now match the new names. While I'm in the file, I'm dropping the redundant CharSequence cast on substringAfterLast's result in the Content-Range parsing, since a String already satisfies trim. A test should pin down that 30,581,118 finished plus 0 current reports 18 and that overshoot clamps to 100. It should also check that repeated calls at the same percent invoke updateUI only once.